Within one playlist, a live, movie and series category can share the same provider id, but the categories table treats them as the same row. One overwrites the others and categories vanish from some sections. Each kind's categories should be kept separately.

Today CategoryEntity is keyed on playlistId plus id. It carries a cascading foreign key to PlaylistEntity and a separate index on playlistId. Providers number categories per content type, so the same id arriving for two kinds in one playlist lands on the same row. I'm adding kind to the primary key rather than prefixing ids with their kind, so stored ids stay as the provider sends them. Since the key now starts with playlistId, a separate playlistId index is redundant. I'm replacing it with one on isFavorite for favorites lookups.

I'm also dropping the foreign key, in line with the broader schema rework where the watch_progress table loses its own. That means deleting a playlist no longer removes its categories. Playlist deletion probably has to clear them explicitly, and that path needs a look. DAO queries and upserts that match on playlistId and id alone need kind added. Existing databases need a migration or rebuild of this table.

Tests should check three things. The same id under two kinds in one playlist keeps two rows. Reinserting the same playlistId, id and kind hits the key. Deleting a playlist still leaves no categories behind.